Picking products on the purchase pages only works by hitting the small checkbox on each page, and the pick is kept in the adapter's own set of ids rather than on the product. So the choice can drift from the product's own selected flag and is lost whenever a new adapter is made. A tap anywhere on a product's page should pick or drop it. The pick should live on the product itself, and the page should show the picked state from that flag, so the selection stays consistent with the product data.

Today `ProductsAdapter` keeps a private `selected` set of product ids. `selection()` filters the items against that set. On bind, it sets `binding.setSelected`, clears the `selectBox` listener and restores its checked state, and installs an `OnCheckedChangeListener` that adds or removes the id, updates the binding and calls `onSelectionChanged` with the holder's `bindingAdapterPosition`. `PurchaseProduct` already carries an `isSelected` flag, but this adapter ignores it, so there are two sources of truth. The set also dies with the adapter.

I am dropping the set and reading and writing `product.isSelected` directly, with the click listener on `binding.root` instead of the checkbox. Fixing only the box's listener would keep the duplicate state and the small touch target. A tap flips the flag, then rebinds with `setProduct` and `setSelected`, so anything in the layout that depends on the product's flag refreshes too. `selection()` keeps page order because it still filters `items`. The box is now driven by the binding alone; I still need to check the layout so the box does not swallow taps or toggle on its own, and that it shows in place of the quantity once picked. Mutating the item in place also deserves a look against the `old == new` comparison in `ComparingListAdapter`, since a resubmitted list holding the same instances will compare equal.

A test should check several things. Tapping a page flips that product's `isSelected` and `onSelectionChanged` receives its position. A second tap drops it. `selection()` returns the picked products in page order. Rebinding a page reflects the product's existing flag.